The Fixer class loads the same /list.ops mapping in two constructors, with identical logic copied into each. This duplication lets the two drift apart when the loading changes. The file-name constructor should reuse the no-argument constructor's setup, and behaviour should stay the same.

Today both `Fixer(String fileName)` and `Fixer()` create a fresh `Properties` for `pngMap`. Each opens `/list.ops` from the classpath root with `getResourceAsStream` inside try-with-resources and calls `load` on it. Only the file-name constructor carries the comment warning that a missing `list.ops` gives a null stream, so `load` throws a NullPointerException. The duplicated loading is the whole problem. The simplest cure is to have the file-name constructor call `this()` first and then assign `fileName`. I move the comment into `Fixer()` so the warning stays next to the only copy of the code. I choose this over a shared private helper because the no-arg constructor already does exactly the needed work, and `this()` must be the first statement anyway.

The signatures and exceptions stay compatible. `Fixer()` throws IOException, and `Fixer(String)` declares Exception, which covers it. The missing-resource NullPointerException still surfaces from either constructor. A test should check that both constructors produce a populated `pngMap` and that `fileName` is set when the file-name constructor is used.